The home screen misbehaves during a long place download and when the user leaves it. Every time the personalised "For you" section is rebuilt, another database listener on the user's interests is attached and never detached. They pile up, each one rebuilding the list, and they keep running after the screen is gone. Late callbacks and background work can also crash the app once the fragment's view has been destroyed. In addition, the "x of y" progress text can reappear after the download has finished. The screen should hold at most one interest listener, release it when its view goes away, survive late callbacks, and show correct progress.

In HomeFragment, the block that builds the personalised section calls addValueEventListener on the AllUserIntrest/uid reference. It keeps no handle to that listener, so nothing ever removes it. If the block runs more than once, for example on later page loads or refreshes, each run adds another listener. Every one of them fires on each change and builds a new AdpDestinationNearYou. None of them is released when the fragment's view is destroyed. The fix I want is to keep the reference and the listener in fields. Before attaching a new listener I detach the old one. In onDestroyView I detach it and clear the field. I prefer this to a single-value read, because the comments say the section should follow changes to the user's interests.

The second problem is crashes after the view is gone. The thread that builds "Destination near you" calls requireView() while it is off the main thread. The Firebase onDataChange and onCancelled callbacks also call requireView(), though on the main thread, and so does the Retrofit onResponse. requireView() throws once the view is destroyed, and checking only activity == null does not catch the state where the fragment is still attached but its view is gone. My plan is to look the view up with view?. and stop when it is null. Inside each posted runnable, and in the Retrofit callbacks, I check both activity and view before anything calls requireView(). onCancelled now passes a possibly null view to hide. I still need to check that hide accepts a nullable argument and does nothing with it.

Third, the location-settings check uses a GoogleApiClient only for that single checkLocationSettings call, and the client is never disconnected. I will disconnect it at the start of the result callback, because the status it delivers no longer depends on the client.

Fourth, the order in onResponse is wrong. After saving lastPlacePage, the code calls delayNextRequest(pageNo) and only then sets text_progress to pageNo * 250 of countTotal. When this is the last page, delayNextRequest is what clears the progress text, so the text written after it brings back a stale count. Setting the text first and calling delayNextRequest afterwards fixes this without touching delayNextRequest.

Edge cases: uid can be null, so refCurrentUser is null. Then the old listener is still removed, and both fields end up null, which is correct. onDestroyView has to tolerate a null listener. Because the listener is removed when the view is destroyed, a fragment that creates its view again re-attaches one only when the building block runs again. That seems right, but I will confirm that the block runs from a path that is taken again after view recreation. Two nearby fragments have the same kind of view timing problem in setUserVisibleHint. FeaturedFragment and ExploreFragment need similar guards so that visibility set before the view exists does not touch missing views. ExploreFragment also needs to clear its markers on each onMapReady.

For tests, the key thing to pin down is the listener count on the AllUserIntrest/uid path. While pages keep loading it must stay at exactly one. After the main screen closes it must drop to zero. A test could read this from the in-process database's listener registry. It is also worth checking that page loads continue after the interest data arrives, and that closing the screen during a download does not crash.